Nothing checks what happens when the address screen opens with an existing address. For a country without a state list, such as the United Kingdom, the form should keep the starting first and last name and return the state the user typed, not the original.

The existing tests open the address screen through openAddressScreen, some with null and no starting data, and the save path signs in first. I want a case that passes a prefilled AddressData and then reads back what the form gives through collectAddressData. This guards two easy regressions. The form could fill in the first name but not the last name. For countries where the state is free text and not picked from a list, the form could also return the starting subCountry and ignore the edit.

I build the starting address for GB with "Ann", "Lee" and "Essex". I then set stateField to "Kent" and check that the collected firstName, lastName and subCountry are "Ann", "Lee" and "Kent". Because the starting state and the typed state differ, the test can tell whether the typed value wins. No sign-in is needed, since nothing is saved. Only this test changes. If it fails, the form's prefill or collect logic probably needs a look.